Across the app's fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant and the IDE flags them. We want them gone everywhere, so the view setup code reads cleaner, with no change in behaviour.

In `DiscoverFragment.onCreateView`, the toolbar and the `articleList` RecyclerView come from `view.findViewById` through explicit casts. `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing. Dropping them leaves the same runtime checks and the same behaviour. The one risk is an id that maps to a different view type in the layout, which would fail with a ClassCastException the same way it does now.

I am not going to introduce a helper or view binding. That would be a much larger change than this lint cleanup. The same edit belongs in the other classes that use the pattern: `HomeFragment`, `ToolbarActivity`, `BaseActivity`, `ReminderActivity`, `SympEditActivity` and the rest. Casts that are not on view lookups stay as they are, for example the `(Note)` on `getSerializableExtra`. There is no new logic to test. A clean build and a quick launch of the discover screen should be enough.